Settings screens cannot show a scrollable list of entries built from a collection. Each entry should be rendered in order by a caller-supplied content function and be tracked by its own identity, so state stays attached to the right entry when the list changes.

The settings composables here cover single rows, such as the selection content with its title, subtitle, checked and enabled flags. Nothing renders a variable-length list of items. I want a lazy-column style entry point that takes a modifier, content padding, a state object, the list of items and an item content lambda. The composer and the changed/defaults ints follow the same convention as the other functions in this file. Inside a container from c1.UiTree, I loop over the items and call itemContent.d(item, list, 0) for each one, wrapping each call in a group opened with list.X and closed with list.p(false).

I key each group on Objects.hashCode(item) rather than on position. That way, inserting or removing an item doesn't shift remembered state onto a neighbour. Objects.hashCode also handles null items. Equal items, or items whose hashes collide, share a key, so that case still needs a look. For now, contentPadding and state are accepted but not used. Callers in the other files have to switch over to this function. A test should check that content runs once per item, in order, and that each group is keyed by that item's hash.